Some personnel news gives its announced date only roughly, as early, middle or late in a month. Showing such a date as a full day (2024/01/31) claims a precision we don't have. These screens need a year-and-month form (2024/01) that matches how full dates already look.

Today DateFormats offers formatDate, which goes through DateType.DateJp and gives 2024/01/31. There is also a time format and formatRelative, which the news rows reach through a top-level wrapper. Nothing gives a year-and-month string. The model is gaining an AnnouncedTypeNews variant whose announcedDateType can be approximate, so the personnel views need a month-level string. I'll add it next to formatDate as a @JvmStatic member so Java callers can use it too. DateType probably has no year/month entry, so I use a SimpleDateFormat with "yyyy/MM" and Locale.US. The fixed locale keeps digits and separators the same as the existing 2024/01/31 form. I create the formatter on each call rather than sharing one, because SimpleDateFormat isn't thread-safe. It uses the default time zone, as formatDate probably does, but I should check that.

Call sites read better as date.formatDate(), so I'll also add a top-level Date extension. It delegates straight to DateFormats.formatDate, so the output cannot drift. The view code needs its own updates, such as handling a null change type. Tests should check that 2024-01-31 gives "2024/01", that a single-digit month is zero-padded, and that the extension returns the same as DateFormats.formatDate.